The chart renderer code calls its null checks and equality helpers through short, unclear names like k_2.e and k_2.a, which makes it hard to read and maintain. These calls should use the standard, descriptive Kotlin runtime helpers so intent is obvious at each call site.

Right now CandleStickRenderer's constructor guards candleStickRendererContext with k_2.e(candleStickRendererContext, "candleStickRendererContext"). Going by the argument pair and how the same helper is used elsewhere, this is probably a not-null parameter check, but nothing in the name says so. Three of the sibling classes (LineChartRendererContext, GraphDateFormatter, LineChartRenderer) do the same thing, and LineChartRendererContext, GraphDateFormatter and LineChartMarker use k_2.a where the intent looks like null-safe equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour should stay the same, only with readable names. The parameter name string stays identical, so any failure message still names the argument.

In this file, the only other edit is swapping the import. Across the other renderers I'll also replace the CollectionsKt___CollectionsKt calls and the Pair accessors with firstOrNull, drop, take, getLastIndex, getFirst and getSecond, and replace the Joda-Time calls with their named methods. I'll then check whether any remaining references to kv.k_2 or av.n_2 still need updating. A test should construct CandleStickRenderer with a null context and expect the same null-parameter failure as before. Rendering should stay unchanged.